The number input field in the rule configuration misbehaves with fractional step sizes. When a user types more decimal places than allowed, the truncated text is reformatted in a way that can differ from the truncated value. The cursor can also land past the end of the text and crash. The allowed decimal places should follow the configured step size, so that input is truncated predictably and the cursor stays valid.

Right now, when the typed value has more decimal places than `decimalPlaces`, the code truncates it with `setScale(decimalPlaces, RoundingMode.DOWN)`. It then converts the result back to a double and runs it through `NumberFormats.formatFixed(decimalPlaces)`. That trip through double and a formatter is wasteful. It may also bring in grouping or a different rounding of its own, so the string can drift from the truncated BigDecimal. I will use `bdRound.toPlainString()` instead. That always gives a dot-separated plain string, which the existing separator replacement then handles. The `inputDouble` local becomes unused, but it can stay for now. Because the rewritten text can end up shorter than the cursor position, `editText.setSelection(pos)` can go out of bounds. I will clamp it to the current text length. The branch where pos equals length already goes to the end.

The other gap is that `decimalPlaces` is not tied to the step size passed in the arguments. When `stepSizeKey` is present, I will derive the decimal places from the step's scale. I go through `BigDecimal.valueOf(stepSize)` because it works from the double's shortest decimal representation, and `stripTrailingZeros` drops zeros that carry no meaning. Whole-number steps such as 10 strip to a negative scale, so I clamp the result with `Math.max(0, …)`. Tests should check that a step of 0.5 gives 1 place, 0.05 gives 2, 1.0 and 10 give 0, and that over-long input truncates down rather than rounding. They should also check that the selection never goes past the text length.